If the MIDlet is destroyed while the game loop thread is still running its one-time canvas initialisation, shutdown does not wait for that thread. The run thread can then finish init, set itself running and enter the loop after notifyDestroyed, so ticks or paints happen on a destroyed app. Flags shared between the lifecycle thread and the loop thread are also not reliably seen across threads. Destruction should always wait for the loop, including during init.

Right now run() calls gameCanvas.init() first and only afterwards sets m_runFlag = true and clears m_loopEnded and m_destroyPending. destroyApp only does its shutdown work, setting m_destroyPending and busy-waiting for the loop to end, when gameCanvas is non-null and m_runFlag is true. A destroyApp that arrives during init sees m_runFlag false and skips all of that. When init returns, run() sets m_runFlag true and resets m_destroyPending to false, which wipes out any signal, and the loop runs after destruction. None of these fields is volatile either, so the busy-wait on m_loopEnded and the while( m_runFlag ) check may never see writes made by the other thread.

My fix is to put the flag setup before init: reset m_loopEnded and m_destroyPending, then set m_runFlag true, then call gameCanvas.init(). A destroy during init then takes the waiting path, clears m_runFlag, and the loop exits right after init without ticking. I am not adding a separate "init in progress" state, because reordering gives the same result with the flags that already exist. I make m_runFlag, m_loopEnded, m_destroyPending, paused and totalPausedTime volatile. In destroyApp I set m_destroyPending before clearing m_runFlag, so once run() sees the loop stop it already sees the pending flag and does not call destroyApp a second time. totalPausedTime is a long, and marking it volatile also makes its reads and writes atomic.

I should update the comment in run() to describe the new order. A test should call destroyApp while init is blocked and check that the loop never ticks after notifyDestroyed and that destroyApp runs only once.